The account screen's menu offers help, about and Spotify instructions, but it gives no way to reach the music services: the classic menu of sources such as TuneIn, iHeart, Rhapsody, Qobuz and local music, along with the speaker's inputs. A user who opens their account page has no entry point to browse those services from there. Add a music services row to the account menu so that tapping it opens the music services screen. The existing rows should keep working as they do today.

AccountFragment finds its menu rows in onCreateView by id: tv_help, tv_about and tv_spotify. It wires all three to one menuClickListener, which dispatches by comparing the clicked view with each field. The Spotify branch starts IHOMESpotifyActivity with a "param" extra. There is no row and no branch for the music services. MusicServicesActivity is a FragmentActivity in com.galsaza.view.pagesmsccontent that builds the MusicSourceManager menu and shows each page in R.id.vfrag, so the missing piece is an entry point to it.

I follow the existing pattern. I add a musicServicesText field, look it up from tv_music_services, and attach the same shared menuClickListener. Then I add an else-if branch that calls getActivity().startActivity with a plain Intent for MusicServicesActivity. No extra is needed, because the activity builds its own menu in onCreate. I could write a separate anonymous listener for the new row, but the file deliberately routes every row through one dispatcher. I keep that design and update the comment from three rows to four. The branches compare view identity, so adding one cannot change how help, about or Spotify behave.

The account layout still needs a view with id tv_music_services. Without it, findViewById returns null and setOnClickListener crashes. It also needs a label string, and MusicServicesActivity has to be declared in the manifest. A test should check that tapping the new row launches MusicServicesActivity, and that the other three rows still open their usual targets.